Our page base class accepts only one name for each startup and broadcast hook, so people coming from other codebases keep overriding names it never calls. We want it to accept the common alternative names for each step, and we want the contacts tab screen moved to the alternatives without any change in behaviour.

Today ContactsTabActivity overrides initLayout to set layoutId, initHeader to fill the three-fragment list, and initViews to pick the starting page from initialTab. It also overrides onStringEvent to pass broadcasts to fragments that have the stopped flag set. I want to switch it to initLayoutRes, initActionBar, initView and onMessage, matching NoticeActivity. Those names only help if BaseActivity calls them. In the new onCreate, initActionBar still comes after initHeader and before initView, so the fragments exist before the pager position is chosen.

The main risk is that the base calls every synonym for a step. If this class overrode both initHeader and initActionBar, the fragment list would be filled twice. So each step must have exactly one override here, and each override must keep its super call. I still need to check that BaseActivity delivers broadcasts to onMessage. A test should open the screen with tags 10, 11 and 12 and confirm it lands on pages 0, 1 and 2 with exactly three fragments. It should also confirm that a broadcast reaches each stopped fragment only once.